On the add-child form, the add button does not update when a field changes. Picking a gender, setting a birth date, typing a name or changing the time limit writes the new button state into a plain holder that Compose does not observe, so the button can stay disabled after every field is valid. The button should react as soon as the fields become valid or invalid.

Right now AddChildGenderPicker takes buttonState as a Ref.ObjectRef<PressableButtonState>. Its own comment says writing element does not trigger recomposition, so the new value only shows up when something else happens to recompose and read it. The fix is to make buttonState a MutableState<PressableButtonState> and write .value, so the add button recomposes when the state changes. The same validity check lives in the name field, birth-date picker and time-limit picker, so each of them changes the same way to keep the copies identical. I considered forcing recomposition some other way, but real Compose state is what the rest of the form already uses. At the same time I'm moving to the current shared components: ChildGender's callback is now onGenderSelect. NumberPicker, RoundedTextField and ChildTimeLimit also get new parameter names. childHasTimeLimit becomes MutableState<Boolean?>, so "not chosen yet" can be told apart from false, and the validity condition needs a check against that null case.

The screen that builds these pickers must now create buttonState with mutableStateOf and pass nullable time-limit state. I still need to look at that code. A test should show that filling in every field valid, in any order, turns the button from Disabled to enabled, and that isLoading keeps it Loading.